The parameters of loadVenue and setupMap carry different, misleading names at each layer: the interface, the base controller, the style loader and MapView each label the same arguments differently, for example floorId, mapboxToken or apiKayValue. Callers cannot tell which URL goes where. The names should match what each value is actually used for, the same way at every layer, with no change in behaviour.

Today the names of the same positional arguments drift at every layer. VenueMapView calls them floorId, buildingId, tileSetUrl, spriteUrl, fontsUrl and glyphsUrl. BaseMapController uses buildingId, floorLevel, mapboxToken, styleUrl, dataUrl and tileUrl. MapStyleLoader uses bgPngDir, floorNumber, dataUrl, apiKayValue, iconBaseURL and fontBaseUrl. MapView uses currentBuildingId, styleUrl, mapboxApiKey, tileBaseUrl and fontBaseUrl. The base controller's body shows what the values really are: the seventh argument becomes iconBaseUrl, the eighth becomes fontBaseUrl, the ninth becomes dataBaseUrl and the tenth becomes tileBaseUrl. The third is a venue id and the fourth is a building number.

I will rename the parameters everywhere to venueId, buildingNumber, iconUrl, fontUrl, dataTilesUrl and commonTilesUrl, and update the interface Javadoc. I keep the argument order, so existing callers compile and behave as before. I don't add a parameter object, because that would ripple into every caller. A test should check that position seven sets the icon URL, and that it falls back to getIconsUrl when null or empty. It should also check that the font URL falls back to getFontsUrl, and that the two tile URLs land in dataBaseUrl and tileBaseUrl with any trailing slash stripped.